The tween callback code in the prize wheel, and in several other screens and dialogs, uses bare integers for callback triggers and event types: 2, 8, 10, plus -1 for endless repeats. Readers have to decode these through comments such as "report start (2) and complete (8) events," and a wrong number fails silently. The code should express the same behaviour in terms of the tween library's named event constants. Every spin, flip and reset must behave exactly as it does now.

In PrizeWheel the spin timeline currently registers its callback with setCallbackTriggers(10) and branches on eventType == 2 to clear flipped and eventType == 8 to schedule the follow-up parallel timeline. That nested timeline repeats the same pattern: 2 sets flipped to true, and 8 clears started and spinning and calls reset(). The marker tween uses setCallbackTriggers(2). These values map onto the library's START and COMPLETE flags, with 10 being their combination. So I will write TweenCallback.START, TweenCallback.COMPLETE, and START | COMPLETE where 10 appears. Bitwise OR is the honest way to write the mask. A precomputed constant would hide what the mask means and gain nothing.

Behaviour has to stay identical, which holds only if START and COMPLETE really equal 2 and 8 in the library version we use. The existing comments say so, but I will still confirm it in the library. The comparisons stay as equality checks, so each callback fires on the same events as before. The same cleanup belongs in TableWheel and VideoFreeChipsDialog, where the same 2/8/10 pattern appears. It also belongs in the lobby and menu screens, where repeat(-1, 0) becomes Tween.INFINITY, again only after confirming that INFINITY is -1. No new logic is introduced. A sensible check spins the wheel and verifies that flipped toggles at each start and that started, spinning and reset() settle after the final completion.